Purchase verification asks a server about each purchase, and the verification code already builds a request for that and hands it to a retrying collector. But the request itself does not exist yet: nothing actually contacts a verify server, so no purchase can get a real pass or fail answer. It should reach the configured server and report success or failure. When no server can be reached, it should let the collector retry and then report failure.

Both branches of `verifyPurchaseSuspend` call `ProductJsonEncoder.requestVerification(manager, orderId, purchaseToken, productId, manager.purchaseVerifier)` and wrap the result in a `PurchaseFlowCollector` with `PurchaseCollectorParams(3, null, 0)`. That collector uses `retryWhen` while the attempt count is below `retries`, with no delay when `delayMillis` is null. After that, a `catch` turns a leftover exception into `VERIFY_FAIL`. So I need a cold `Flow<VerifyState>` that makes one HTTP call per collection. It should emit `VERIFY_SUCCESS` for a 2xx response and `VERIFY_FAIL` for any other status. On a network error it should throw rather than swallow the exception. If I caught the error inside the flow and emitted a failure, the retries would never happen.

The address comes from `verifier?.config?.baseUrl` and falls back to the `verify.url` system property when that is null or empty. The client is `verifier.client.value` when a verifier has a client with a value, otherwise a plain `OkHttpClient`. The body is Gson JSON of the package name, purchase token and product id. The order id only goes into the log. `execute()` blocks, so I run the flow with `flowOn(Dispatchers.IO)` and close the response with `use`. A `callbackFlow` around `enqueue` would work too, but it adds cancellation plumbing for no gain.

Token and product may be null, and Gson probably drops null fields, so the server must cope with that. What `VerifyRequest` looks like still needs a look. A non-2xx answer is a definite failure and is not retried. A test against a local mock server should pin these down: a 200 gives success and a 500 gives failure. With nothing listening, the collector should see `VERIFY_FAIL` after the retries run out.